Submitting a store with a typed address goes wrong in several ways. The upload is sent with the coordinates of a previous lookup rather than those of the address just typed. An address like "广东省" with no city after the province crashes the screen. A rejected address still gets uploaded after the "请输入正确的地址" toast. Pressing submit before the store types have loaded crashes. A failed address lookup gives the user no message. After a successful submit, the previous store's pictures stay in their slots and are sent again with the next store. Each store should upload with its own address's coordinates and its own pictures, and no input should crash the screen.

When the typed address is used instead of tvAddress, submitStoreInfo starts mGeoCoder.geocode and then carries straight on to uploadInfo. The geocode is asynchronous, so longitude and latitude still hold whatever the last lookup left there. The city comes from substring between the last "省" and the last "市". It runs whenever the address contains either character, so an address with only "省", or with "市" before "省", makes substring throw. The else branch only shows a toast and then falls through to the upload. Farther down, spinner.getSelectedItem() is null until getStoreType succeeds, and storeType.getName() throws.

The real fix is to make the upload wait for the geocoder. One option is to move the upload body into the listener, but that duplicates all the field reading and validation. I would rather have onGetGeoCodeResult set the coordinates and call submitStoreInfo(null) again. A private boolean, geocoded, is set only around that call, so the second pass goes straight to the upload instead of geocoding again. The flag goes back to false right after, which works because that pass is synchronous up to uploadInfo. I still need to confirm that submitStoreInfo never reads its View argument. The geocode branch and the bad-address branch both return, so nothing uploads without an answer. On a failed or null result the listener now shows the same toast and uploads nothing. I also guard the re-entry with isAdded(), because the answer can arrive after the fragment has left.

The branch condition becomes address.lastIndexOf("市") > address.lastIndexOf("省"). That is the exact condition under which the substring is valid. With "市" and no "省" it still works: the start index is 0, and the city is everything before the last "市". With neither character present, both indices are -1, so the condition is false and the user gets the toast. I don't want a try/catch around substring, because it would hide the real reason the address is refused.

For the spinner, a null item gives an empty type and an id of 0 instead of a crash. This only helps if the validation after it refuses an empty type. It probably does, since the fields seem to be checked for empty strings before upload, but that still needs a look. clearAll should also reset imgPath1, imgPath2 and imgPath3 to "" and clear the three ImageViews. The code treats "" as an empty slot, so the next store then starts with no pictures, and I'll update the comment on clearAll to match. The comments in the geocode branch and in the listener currently describe the old fall-through behaviour, so they need rewriting too.

A test should pin down several things. With a typed address, uploadInfo must receive exactly the coordinates from the geocode result and must not run before that result arrives. A failed lookup must upload nothing and show the toast. Addresses such as "广东省", "广州市" and "市区广东省" must not throw, and only the second should geocode. A submit before the types load must not crash. After a successful submit, the three image paths must be empty.